The venue category grid in the tab picker duplicates the must-buy category grid almost line for line, with only the label accessor differing. Both grids should share one implementation so they look and behave the same and future fixes only happen once.

Today TaoBuyClassifyAdapter holds a List of MaterialModel and sets each cell's text from getName(). TaoLargeClassifyAdapter repeats the same inflation, view holder and binding, but over ChildListBean and reading getTitle(). The only real difference is how a label is obtained. I could add a label-extractor callback or a generic type parameter. Instead I am making the must-buy adapter accept any List and label each cell with String.valueOf of the item. The venue adapter then becomes a thin subclass that just passes its list to the parent constructor.

This only works if each model's toString returns its display text. MaterialModel's toString needs to return its name, and ChildListBean's needs to return its title. I still need to check both model classes, and any other toString callers, before relying on this. A null entry would display as "null" rather than crash. A test should check that both grids show names and titles exactly as before.